The child-document submission still builds its failures with the old generic `ApiError` type, and it calls the API's `addChildDocument` method directly. Sibling submitters (parent, medication, handover) are moving to a different error type and call style at the same time. This one should match them so every submitter reports failures consistently. Its behaviour must not change: the same codes and messages, and the same success result.

Today `submitChildDocument` uploads the attachments first. If the upload returns an empty `mediaUrl`, it emits an error with code 2 and `StringResources.upload_fails`. Otherwise it builds the JSON root and runs `addChildDocument(root)` inside `runSafely`. Success emits true only when the result is "document_added". Any other outcome emits an error that keeps the outcome's own code and message. Every failure is built as an `ApiError`. The sibling submitters are switching to `ApiMessageError`, and their remote calls are moving into callable objects or extensions in `app.remote`. This file should follow so the package stays uniform.

I'll swap both error constructions to `ApiMessageError` with the same arguments. The call becomes `AddChildDocumentContinuation(api.api, root)()` inside the same `runSafely`, so exceptions are still caught in the same place. I'm not adding a local wrapper, because the other files call the `app.remote` entries directly. The things to keep exact are the code 2 for upload failure, the propagated `result.code`, and the "document_added" check. I should still check that `ApiMessageError` accepts the same three-argument and two-argument shapes. A test should pin down all three paths: an empty upload, a success that returns "document_added" versus some other string, and a failure that passes its code through.